The feature-setup step screen, with its summary, setup and per-permission rows, is still wired to the app-wide navigation actions and callback type. That keeps it from plugging cleanly into the device onboarding flow, which is moving to its own onboarding actions and step types. Its buttons report generic Back, Next, Dismiss and Request actions that carry a whole permission row, when the flow only needs to know which permission was allowed or skipped. It also reads theme dimensions and colours the old way. I want the screen to report setup-specific outcomes and to follow the current theme access.

Right now StepContent and PermissionDetails take a Callback from the shared actions package. The summary button sends Action.Back and the setup button sends Action.Next. In a row's status branch 1, the quiet button sends Action.Dismiss(row) and the tonal button sends Action.Request(row). In branch 2, the blocked badge sits next to a ghost button that also sends Action.Request(row). So the screen is tied to a navigation vocabulary that has nothing to do with feature setup. The onboarding screen is being moved to OnboardingActions, with steps such as NamingPage, NotificationsPage and DonePage. Setup, which wraps FeatureSettings as an onboarding step, is losing its internal modifier so that code outside its module can use it. This content is what renders inside that Setup step, so it has to speak the onboarding side's language and stop depending on the generic actions module.

I'll replace the Callback parameter with a plain function that takes a small setup-specific event type. It has Done and Continue for the two step buttons, and Skip and Allow that each take a Permission. I'm choosing a lambda over a new interface with one method per button because the caller then has a single place to map events, and it fits the function-typed callbacks the onboarding actions appear to use. Passing row.permission instead of the whole PermissionRow keeps the event about what the user decided. The row also carries display details such as the feature list and note, and the handler doesn't need them.

The mapping needs care. The summary step's Back becomes Done, because on that step the button finishes setup rather than stepping backward. The setup step's Next becomes Continue. Dismiss becomes Skip, and both Request call sites become Allow, including the ghost button in the blocked case. The blocked case has to stay Allow, because its label comes from the same actionLabel logic and may send the user to settings. The comment above the summary button still calls it Back, and that is worth a look so it doesn't mislead. I won't touch the other status branches or the subtitle logic. joinParts with listOfNotNull still yields an empty string when both the feature list and the note are missing, and no second line is drawn then.

The theme reads change too. DynamicColorTheme.dimens and DynamicColorTheme.colors now appear to be composition-local holders, so every use becomes dimens.current and colors.current.mutedText. That applies in StepContent, LabeledText and PermissionDetails. If I miss one, it probably won't compile, or it will read the wrong object.

Beyond this screen, whoever builds StepContent has to pass the new lambda and turn Done, Continue, Skip and Allow into onboarding transitions and permission requests. The old Action and Callback imports come out of this file. Any remaining users of Action.Dismiss or Action.Request with a row still need checking, so I can tell whether those cases can be retired or are used elsewhere. The Setup visibility change also needs a check that nothing depended on it being internal.

A test should click each button and assert the exact event. The summary step should emit Done and the setup step Continue. In branch 1, the quiet button should give Skip with the row's permission and the tonal button Allow with the same permission. In branch 2, the ghost button should give Allow and the badge should show the blocked label. It should also confirm that the subtitle line is absent when both the feature list and the note are empty.